FilterRunner's method for supplying input textures is called `run`, and it has a duplicate called `bindUniform`. Neither name says what the method does: it replaces the inputs and draws nothing. Callers misread it as drawing. The method should have one clear name that says it sets inputs.

Today `run(inputs, mainInputName)` checks that the main input is present. It then clears and refills the `inputs` map and records `mainInputName`. Its own doc comment says it draws nothing. `bindUniform` only forwards to `run`, and the constructor calls `run` too. Two names for one setter, neither of which describes it, is the real problem. It also reads oddly beside `draw()`, which is the call that actually renders. I will rename the method to `setInputs`, delete the `bindUniform` alias rather than keep it as a second entry point, and have the constructor call the new name. The behaviour stays identical, including the checkArgument message.

Every caller has to move. `LTViewRenderer` uses `bindUniform`, and `TwoPassBlurFilter` uses `run` right before `draw()`. Other call sites probably exist and still need a search. A test should confirm two things: a missing main input still throws, and calling `setInputs` replaces the earlier map entries without drawing.